Comments in the video frame handler refer to fields by names that do not match the fields the code actually uses. They mention frameData, frameLength and pendingSnapshot, while the code works with lastFrame, lastFrameLength and snapshotRequested. Anyone reading the playback modes or the snapshot path is misled. The comments should name the fields correctly.

The handler switches on msg.what. Mode 1 hands the raw frame to the player together with fragment.frameWidth and fragment.frameHeight. Mode 2 decodes the leading bytes of the frame as an encoded image and shows it as a Bitmap. After decoding, if a snapshot was asked for, the handler clears fragment.snapshotRequested and processes the snapshot from that same frame. The explanatory comments above these paths still say frameData, frameLength and pendingSnapshot. The fields on the fragment are probably now lastFrame and lastFrameLength. The snapshot flag the code visibly clears is snapshotRequested.

I am only correcting the wording, so the comments name lastFrame, lastFrameLength and snapshotRequested. Behaviour does not change, and the Chinese comments and log lines stay as they are. I still need to check the fragment and any other place that reads these buffers, in case old names remain in comments elsewhere. There is nothing for a test to cover beyond the build still compiling.